When a member starts pairing a Bluetooth glucose meter, leaves the pairing screen, and comes back while the phone is offline, the screen says "No internet connection". Once the network returns, tapping Connect on that same screen should go ahead with pairing, and the meter's readings should reach the member's account. This recovery path has no regression test today. If it broke, a member could be stuck on the pairing screen even after going back online. The wanted outcome is a test that pins down this behaviour.

The existing meter pairing tests cover the happy path. The test just before this one pairs a meter, waits until the member's readings contain the reported value, checks that the meter is bonded, and checks that DeviceFlexSetting reports the connected meter id. None of them covers the screen going offline while the member is away from it. I want a test for "Job 7": the member chooses the meter, BLE starts, the phone loses its network, the member leaves and comes back, the screen shows "No internet connection", the network returns, and the member taps Connect.

I use Robolectric's ShadowConnectivityManager on the application's ConnectivityManager and flip setDefaultNetworkActive to false, then back to true. That is less work than pushing a full NetworkInfo. Whether the app's connectivity check reads this flag or some other API still needs a look. If it reads something else, the offline message will not appear and the waitFor will fail, which is a clear signal. Before touching the radio I wait until the static startBle field on BluetoothRepository is non-null, so going offline happens after BLE is set up, as in the real flow. I use AppHost.leave and comeBack so the check runs on resume, not at first launch.

The test uses a different meter name and address, and a distinct reading of 131, so its result cannot be confused with the 126 from the earlier test. It ends with meter.switchOff, as the previous test already does, so no meter is left running between tests. The assertion that matters is the final radioWaitFor showing 131 in BGRoutes.readings for the member. That proves Connect really paired the meter after coming back online, and not just that the offline message went away.